Several local names in the map screen's marker-loading code are hard to follow. The column list for the server_id lookup is called `select1`, the capitalized search string is `secondLine`, the parsed version string is `versionS`, and the small-circle parameter of `setMyAdapter` is `circleView1`. Separately, the loop that inserts ad slots into the marker list spaces them with a hardcoded 7 instead of the spacing value the method already works with, so changing that spacing would leave the two out of sync. Rename these for clarity and make ad placement follow the single spacing value, with no other behaviour change.

Right now the version check reads the `sqlite` entry from the version table into `versionS`, parses it into `versionNumber`, and picks one of two column arrays held in `select1`. Above version 1 the array includes descriptionAuthor, website, ratingPlus, ratingMinus and author. At version 1 or below it sends an "errors" event and uses the shorter list. That array is used only for the markers-table lookup by server_id, after the user table comes back empty. The name `select1` sits next to `select` and says nothing about why it differs. I'll call it `versionedColumns` and reword the comment above it to match, keeping the column lists and the `versionNumber > 1` condition exactly as they are.

In the text-query branch, `secondLine` is the query with its first letter upper-cased. It feeds the second LIKE pattern, so a search for "cafe" matches both "%cafe%" and "%Cafe%" within the current `mapId`. The name reads like a leftover, so `capitalizedQuery` fits better. The substring logic, the WHERE clause and the argument order stay untouched. The existing `substring(0, 1)` still assumes a non-empty `textQuery`. I'll leave that as it is and probably check separately that `isTextQueryExists` rules out an empty string.

`setMyAdapter` takes a `CircleView` and a `CircleSmallView`, but the second parameter is named `circleView1`, which suggests a second instance of the same type. Renaming it to `circleSmallView` means also updating the one place it's passed to the `MarkersAdapter` constructor. This is a parameter rename on an override, so the superclass signature and other callers are unaffected.

The one line that can change behaviour is in the ads loop. It builds `markersWithAds` and drops a placeholder `MarkersSorted(null, 0, false)` wherever `i % 7 == 0` and `adsCounter` is non-zero. It increments `offset` so that `i - offset` keeps pointing at the next unplaced marker. The method probably already derives `adsCounter` and the array length from a `divider` value. If so, the literal 7 duplicates that value, and changing one without the other would misplace ads or leave slots unfilled. I'll use `divider` in the modulo. Before that, I still need to confirm that `divider` is in scope in this method, that it is never zero, and that it currently equals 7, because otherwise this stops being a pure refactor. The first slot is still index 0, since 0 modulo anything non-zero is zero, so an ad still leads the list whenever `adsCounter` starts above zero.

I considered keeping 7 and adding a comment, or pulling it into a class constant. Either way the loop would still have its own copy of the spacing, and the point is for it to follow whatever the counting logic uses. Reusing the existing variable is the smallest change that ties the two together.

For tests, the ad placement is worth pinning down. For a few marker counts, ads should sit exactly at multiples of `divider`, stop once `adsCounter` reaches zero, and every original marker should appear once, in order. The search path should still return rows matching either a lowercase or a capitalized name within the current map. The server_id fallback should request the longer column list only when the stored version is above 1.